The request type used to update default invoice terms and notes is called `MessageTypeRequest`. The name describes its two fields, not its purpose, so callers cannot tell what it is for. The update API should take a request type whose name says plainly that it carries default terms.

Right now `updateDefaultTerms` on `EvviVelApi` takes a `MessageTypeRequest`, and so does every layer it passes through: `EvviVelApiImpl`, `DefaultTermsService` and its impl, the XML `DefaultTermsRequest` builder, and the Android `DefaultTermsSyncHandler`, which fills one from each cursor row with `setType` and `setMessage`. The class only holds message and type and stores nulls as given. Its name says nothing about default terms, and the `*Fields` naming used by `InvoiceFields` and `EstimateFields` fits better. A subclass or alias would leave two names for the same thing, so I will rename the class itself to `DefaultTermsFields`.

This is a pure rename. The setters, the null handling and the XML written through `child("terms")` stay the same. Each import and signature along the call chain has to change together, or the build breaks. Any other users of the old name elsewhere in the project still need a check. Tests only need to compile against the new type and keep producing the same update XML.